The fragments in this app override and call lifecycle and helper methods by single-letter names such as a, b, c, d and p. ParamFragment should use the real support-library names, onCreate, onViewCreated and getArguments, so it is readable and clearly hooks the intended callbacks.

ParamFragment overrides a(View, Bundle) and d(Bundle), calls super on each, and reads its arguments through b(). With the rest of the fragments moving to android.support.v4.app.Fragment and its real API, these single-letter names would no longer line up with anything, so they should become onViewCreated, onCreate and getArguments. Bodies stay as they are. The ready guard is set in onCreate when arguments are rejected, and onViewCreated skips list setup when it is set. I'll keep that logic but fix the comment that still says "in a" so it names onViewCreated.

This only works if PullRefreshFragment itself exposes onCreate and onViewCreated with these signatures. That needs a look, along with any remaining callers of a, b, c or d on fragments. A test should create ParamFragment with null arguments and confirm onCreate runs and onViewCreated skips the list setup. It should also confirm that valid arguments still reach the list setup.